The program DAO works against Room through types and methods with unreadable short names (w_2, z_2, a_2.e, db.d(), db.C() and similar). Nobody reviewing or maintaining this class can tell what each call does: which one opens a transaction, which marks it successful, which binds a parameter, which looks up a column. The sibling DAOs for scenarios, scenario counters and program preferences have the same problem. I want this DAO written against Room's regular, documented API, so it can be read and checked against the library. The queries, transactions and results should stay exactly as they are today.

Today RoomProgramDaoImpl holds its database as a w_2 and builds queries with z_2.c(sql, count). It binds parameters with x0 and b0, runs the query through b_2.b(db, statement, false, null) and finds columns with a_2.e(cursor, name). Every write has the same shape: d(), then e(), then a try block that calls the adapter (k for insert, j for delete and update) followed by C(), with i() in the finally block. The comments describe the behaviour well enough, but the calls they describe are opaque. Matching them to Room's concepts is guesswork every time someone touches the class.

The meaning is clear from how each call is used. The query builder with a bind count is RoomSQLiteQuery.acquire. The two bind calls are bindNull and bindString. The query runner is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. On RoomDatabase, d() comes before each query runs and before e(), which fits assertNotSuspendingTransaction. e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. On the adapters, k matches insert, and j on the deletion and update adapters matches handle. Switching to these names changes what the reader sees, not what runs. The structure therefore has to stay intact. The assert comes before beginTransaction and outside the try, so if it throws, no transaction is opened. setTransactionSuccessful comes after the adapter call inside the try, and endTransaction stays in finally so it runs whether the adapter throws or returns.

I could leave the names and add a comment to each call. I could also go further and replace the hand-written implementation with annotation-driven DAOs. Comments would drift away from the code and still make readers trust a mapping they can't verify. A full rewrite is a far larger change and would put at risk behaviour that other code may rely on. Using Room's own public names for the calls already in place keeps the change mechanical and easy to review.

The edge cases are the ones the comments already describe, and they must survive. getAll() on an empty table returns an empty list, not null. getAll(String) and get(String) with a null key bind NULL, so `programKey = NULL` matches nothing: the list comes back empty and get returns null. get also returns null when no row matches, and keeps only the first row when several do. delete matches on programKey alone and ignores the other fields. An update that matches no row is not an error. In get(String), the null-and-string binding calls on _statement still need a look, so that they also use the new statement type's bind methods.

This is not a change to one class. The adapters ProgramInsertionAdapter, deletion and update have to expose insert and handle against the real Room base types. The constructor's parameter type probably needs to become RoomDatabase as well. The scenario, scenario-counter and program-pref DAOs get the same treatment, and anywhere that builds these DAOs with the old database type has to be updated. I am adding imports for CursorUtil and DBUtil. The calls can use either those imports or fully qualified names, as long as nothing still depends on the old u0 package.

Tests should pin down behaviour, not names. getAll() on an empty table returns an empty, non-null list. getAll(null) is empty and get(null) is null. Inserting and then getting by key round-trips all four columns: programKey, started, publishedVersion and programUrls. delete removes a row by key even when the argument's other fields differ. update on a missing key leaves the table unchanged and does not throw. A failing adapter call leaves nothing committed.